The four operator flags in MainActivity are named inconsistently. Subtraction uses mSubtract, but addition, multiplication and division use a different, unclear prefix: crunchifyAddition, crunchifyMultiplication and crunchifyDivision. This makes the field list and the equals handler harder to read, because the reader has to wonder whether the odd names mean something the subtraction flag does not. The three flags should follow the same m-prefixed member naming as mSubtract, mValueOne and mValueTwo. The calculator must behave exactly as it does now, with no change to results, toasts or button handling.

MainActivity declares one boolean group for pending operations. mSubtract already uses the member prefix that mValueOne and mValueTwo also use. The other three carry a "crunchify" prefix whose meaning is unclear. Each operator button parses edt1 into mValueOne, sets its flag and clears the field. The equals handler then checks each flag in turn, writes the result into edt1 and resets that flag. Only the names of three flags are wrong. The logic around them is sound for this task.

I'm renaming them to mAddition, mMultiplication and mDivision. That matches mSubtract and the field style the class already uses. I'm not going to fold the four booleans into a single enum or int for the pending operator, even though the equals handler's comment points that way by noting that several flags can be set at once. That would change behaviour: the current sequential checks let multiplication overwrite an addition result. A pure rename keeps the task scoped to readability.

Every reference has to move together. That means the declaration, the set in the addition handler inside its try block, the sets in the multiplication and division handlers, and the three checks and three resets in the equals handler. The comments near these spots describe behaviour rather than naming the flags, so they stay as they are. Nothing else in the project should touch these fields, but a quick search for "crunchify" is worth running to be sure no stray reference or saved-state key uses the old names. I'll leave the "== true" comparisons alone to keep the edit minimal.

No test output should change. Tests should pin down the following. 2 + 3 still shows "5.0". Pressing + and then × with operands 2 and 3 still gives "6.0". 1 / 0 still shows "Infinity". An empty field on an operator press still shows the "Enter a number first" toast without setting any flag. After equals, each flag is cleared, so a second equals press does not repeat the operation.